The Pomelo connector class carries several alias methods: getClient, connect, connectClient and connectServer. Each one only forwards to getChatClient or connectGate, so callers across the app reach the same behaviour under different names. This is confusing to read and maintain. The connector should have one name per operation, and every caller should use it. The misspelled parameter name "appication" should also be corrected.

PomeloConnector currently exposes two real operations, getChatClient and connectGate, plus four thin wrappers. getClient and connectServer return getChatClient(application). connect and connectClient return connectGate(application, handler). None of the wrappers adds behaviour, so the duplicate names only obscure which call is meant. The parameter of getChatClient and getConnectedClient is spelled "appication", which is a plain typo. I'm deleting the four wrappers instead of marking them deprecated. They are public static, though, so every call site has to move in the same change, or the build breaks.

The call sites I know of are in the diary fragments and activities, the photo grid and upload activities, DeleteConfirmListener, ChatMessageDao and ContactDao. They switch from getClient to getChatClient. ChildAddActivity switches from connectClient to connectGate. I still need to search the whole project for connect( and connectServer( on PomeloConnector, because they may have callers I haven't checked yet. Renaming the parameter doesn't change behaviour, since it is local to those methods. The bodies of getChatClient and getConnectedClient keep their logic. There isn't much to test. A compile of the whole project confirms no caller is left, and a smoke run of chat send and diary load confirms the same client is still returned.